The session-expired screen doesn't build against the Compose runtime it ships with. It reaches Arrangement's top and start values as if they were static members, and it weights the button row through a static `RowScope.weight(scope, modifier, weight)` form. The current API has neither. The screen needs to compile and behave exactly as it does now: centered column, row-based button layout, and a button that takes 0.7 of the row width and fills the row height. Other screens that use these layout calls need the same treatment.

In `SessionExpiredScreenKt`, the centered column takes its vertical arrangement from `Arrangement.getTop()`, and the button row builds its policy with `RowKt.rowMeasurePolicy(Arrangement.getStart(), Alignment.Companion.getTop(), ...)`. The weighted button modifier comes from `RowScope.weight(rowScope, Modifier.Companion, 0.7F)` and is then wrapped in `fillMaxHeight`. A local `arrangement = Arrangement.INSTANCE` already sits next to each of these calls, so the object instance is on hand, but nothing ever calls through it.

For the arrangement calls I'll go through `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()`. I'm not switching to the unused local, because the sibling widgets are moving to the same `INSTANCE` form and I want them all to read alike. `weight` becomes an instance call on `rowScope`. That call needs the `fill` argument given explicitly. I pass `true`, since that is Compose's default and the previous three-argument call had no way to ask for anything else. That keeps the 0.7 fraction and the fill behaviour unchanged.

Other widgets need the same fixes: ContractConfirmCancelWidget's 1:3 weights, and in DynamicLandingGuideTableBottomSheet the column and box measure-policy names plus the `rememberScrollState` arity. Any remaining static `Arrangement` or `RowScope.weight` calls elsewhere still need a look. A UI test should check that the session-expired screen renders with its content centered and that the weighted button takes 70% of the row width at full row height.